An app that loads its next ad from inside the player's onClose or onFail callback does not get that load. The player only goes back to idle after the listener returns, so a load made during the callback runs while the player is still in its closing or failing state. Chaining ads this way is a natural pattern. After closing a finished ad, or after a no-ad failure, a load made in the callback should deliver a fresh receive and leave the player ready.

Today CloseRunnable and FailRunnable call the listener first and then call player.reset(). The comment in FailRunnable says the order is deliberate: the listener still sees the failing state. The cost is that any loadVAST issued from inside onClose or onFail runs against a player that has not been reset. Afterwards reset() runs and probably throws away whatever that load started. To the app, the next ad just never arrives.

The fix I prefer is to reset before notifying in both runnables. I could instead queue the app's load until after reset, or make loadVAST defer when called re-entrantly. Both add state and timing that the app cannot see. Resetting first is the simplest way to make a call from the callback behave like any other call from IDLE. The one thing lost is the listener seeing the pre-reset state. The callbacks already receive result and error (or cancelled) as arguments, so that looks acceptable, though I still need to check whether any listener reads player state during onFail. Both comments change to describe the new order.

The test should drive both paths in VAMPPlayerTest. The listener gets an optional next ad that it loads from onClose and onFail, with showOnReceive turned off, and it clears the field so the chain stops. First, play a full ad, wait for complete, and click the close_button. Events should then end with close:false followed by a bare receive, and isReady() should be true. Second, load an empty VAST. Expect fail:NO_AD followed by receive, and a ready player again.